The bottom-tab host activity no longer builds against the current model and settings classes. Several calls still use older signatures: the auto-update notice check, the speed-down notice date lookup, the new-plan setters on the basic data object, and the phone number lookup for the account dropdown. The drawer listener also uses two unclear method names instead of the drawer-opened and drawer-closed callbacks, so it does not properly implement the interface. The activity should compile again, restore the drawer width when the drawer closes, and keep its notice and account-display behaviour.

The activity does several things that depend on other classes. It filters accounts whose auto-update error notice is unread by calling `AccountFlags.hasAutoUpdateNotice(getApplicationContext(), acc)`. It decides on the speed-down notice with `basicData.getLatestTargetMonthDate()`. It fills in plan info with `setNewPlan(application.getRepository())` and `setNewChargePlan(application.getRepository())`. It shows the dropdown phone number through `account.getPhoneNumber(getApplicationContext())`. Those helpers have probably moved to new signatures: no Context for the flag check and phone number, the account passed to the month-date lookup, and the application's settings object instead of the repository for the plan setters. I'm making each call site match rather than adding overloads back, because the callers already have exactly what the new forms need: `acc`, `account` and `application`.

The drawer listener is the part that matters at runtime. Its anonymous `DrawerLayout.DrawerListener` overrides methods named `d` and `c`. Those names are unclear and do not match the interface's `onDrawerClosed` and `onDrawerOpened`, so the `@Override` annotations fail. Even apart from that, the closing logic would never be called. The body of the close callback resets `parentParams.width` to `MATCH_PARENT` and reapplies it to `drawerParent`. It also reads a flag that is only true when this method started the close. That body stays as it is. Only the method names change, so the existing width-restore and flag handling runs when the drawer actually closes. The opened callback stays empty, and `onDrawerSlide` is untouched.

A few other places need the same kind of fix. `NoticeActivity` builds a non-scrolling `LinearLayoutManager` without a Context, and that constructor needs `this`. `MaintenanceInfo`'s notice item gets a `detail` list. Its parcel constructor and `writeToParcel` have to read and write that list in the same position, after `mPushMessageId`, or unparcelling shifts every later field. I should still check that `NoticeDetail` exposes a `CREATOR` and that nothing else reads the parcel in the old order.

For tests, I want a case with two accounts where only one has an unread auto-update error notice, to confirm the filter keeps just that one. The speed-down check should use the date for the given account. A drawer test should open and then close the drawer and assert that the parent's width is `MATCH_PARENT` afterwards. A `MaintenanceInfo` item with a non-empty detail list should survive a round trip through a Parcel with every field intact, including `mPushMessageId` and the list.